The "research" (discover) home-screen shortcut does nothing useful. Tapping it should open the playback screen, but the launch page treats it like an ordinary cold start and shows the main page instead. The history, subscription and search shortcuts work, so this one stands out to users.

The same page also no longer builds cleanly. The routing, RxJava scheduler and ad-state APIs used elsewhere in the app have moved on, and this page still uses the old forms. The page should compile against the current APIs and send each shortcut to the right screen.

When the launch page starts, it reads its intent and sets one flag per shortcut. For history and subscription it checks that the intent came from a shortcut and that the `shortcut_type` extra equals the expected value. For research it compares "shortcut_research" against an extra that is also named "shortcut_research". The shortcut builder passes "shortcut_research" as the type argument to `createShortcutIntent`, the same way the other shortcuts pass theirs. So the type most likely travels under `shortcut_type`, and the lookup under the other key returns null. `shortcutResearch` therefore stays false, and the dispatch falls through to the normal branch. That is the bug: the wrong extra key, not the routing that follows.

The fix is to read `shortcut_type` for research, like its siblings. I could add a fallback that also accepts the old key, but nothing seems to write that key, so that would only hide the mistake. With a single type value, at most one of the history, subscription and research flags can be true. Search is tested first in the if/else chain anyway. One behaviour changes on purpose: an intent with the extra "shortcut_research" but a different `shortcut_type` will no longer be treated as research.

The rest is bringing the file up to the current APIs, because it does not compile as it stands. `AndroidSchedulers` should come from the RxJava 3 Android package, which is where the main activity is moving it too. The search shortcut builds a route spec by hand: it sets the activity path, adds the fragment path and attaches the `SearchParams`. `NavigationRouter` now takes the activity path, fragment path and params directly, so I pass those three and drop the `RouteSpecImpl` and `RouteSpecs` imports. The main activity is dropping those imports too.

The ARouter postcards built through `ArouterHelper` for history, subscription and research need to end in `navigation()` instead of `navigate()`. The normal-start card should call `card.navigation(this)` directly rather than going through `getNavigator()`. The extras, the cached fragment path in `CommonSettingsHelper`, and the delayed `MSG_FINISH_WITH_DELAY` message at 3000L all stay as they are.

In the splash callback, the ad-type reset becomes `setValue(null)` on the object returned by `getAdTypeLiveData()`, replacing `reportAdStatus((String) null)`. If that object is a LiveData, `setValue` has to run on the main thread. I still need to check which thread that callback runs on, and switch to `postValue` if it can run off the main looper. Other callers of the old ad and routing methods probably need the same update, and I'll search for them rather than assume.

A test should build an intent with `from_shortcut` set and `shortcut_type` equal to "shortcut_research". It should then check that the playback activity route is built with `from_shortcut` true and the research type, and that the delayed finish message is posted. A second case should confirm that the history and subscription types still reach the main activity with their extras. A third should confirm that an intent carrying only the old "shortcut_research" extra now takes the normal path. For search, the test should check that the router receives the search activity path, the all-results fragment path and params whose source is "from_shortcut", and that the page finishes right away.